The pattern compiler block entity still writes several types out by their full package paths inline: the pattern backend type in the scan step, a java.util HashSet in the output-key check, and the Minecraft sound event type in the sound helper. The rest of the file uses ordinary imports, so these spots are noisy and hard to scan. The file should refer to these types by their simple names, consistent with the surrounding code. Behaviour must not change in any way.

Right now `scanStep` declares its local as `com.jalvedex.patterncompiler.pattern.PatternBackend`. The target-validation code builds `java.util.HashSet<ResourceKey> outputKeys`. The private `play` helper takes a `net.minecraft.sounds.SoundEvent`. None of this is wrong, but it does not match how the rest of the class names types. The import block already brings in `SoundEvents` and `SoundSource` from the same package as `SoundEvent`, so the long form stands out even more. Other files in the project are getting the same cleanup, for example `Item` and `Iterator` in the recipe discovery service, so this file should be brought into line too.

The fix is to import each type once and use the short name at the use site. `SoundEvent` needs a new import next to `SoundEvents`. For `PatternBackend` and `HashSet`, the short names only compile if matching imports exist. I think they are probably already present, since this class uses other pattern and collection types, but I need to check the import block and add whatever is missing. I also have to make sure no other imported type shares a simple name with any of these, because a clash would make me keep the full name. I am not using wildcard imports, because the file lists its imports one by one.

This is a pure rename at the source level. The bytecode should be the same, and the value from `backend()`, the output-key set and the sound calls stay exactly as they are. No new test is needed. A clean compile and the existing tests still passing are enough to pin it down.